The trade screens format amounts and prices through a helper called NumberFormatUtils2. That name does not say what it is for and reads like a leftover duplicate. We want the formatting helper under a clear, trade-specific name that every caller uses, so the code is easier to find and maintain.

In the rights-issue subscribe activity, a non-empty price is put into tvCashSecondValue through NumberFormatUtils2.formatNumber(price, 2, true). An empty price leaves the existing text as it is. The helper's behaviour is fine. Only its name is the problem, so this is a pure rename to TradeNumberFormatUtils. The other approach would be a thin wrapper or alias that keeps both names. That would leave two entry points that could drift apart, so I would rather move every caller over in one go.

The rename reaches many files. Swap and cash-in/out record adapters, the open-apply list adapter, the stock price view holder and several presenters all call formatNumber, formatPrice, formatGrouped or cutDecimalAndGroup. Each import and call site has to switch names, and the arguments must stay exactly the same. I still need to check for any remaining NumberFormatUtils2 references elsewhere. A test should pin down that formatNumber("1234.5", 2, true) gives the same result under the new name, and that the empty-price branch still skips setText.